The IR device singleton is called DeviceManager2. The name hides what the class manages and suggests a version number rather than a purpose. Callers such as ListenTask, the Bluetooth helper and the activities should use a name that says it manages the IR device, with no change in behaviour.

ListenTask gets the DIY state through DeviceManager2.getInstance().getDeviceState(DeviceMode.diy). A state of -1 maps to the not-inserted notice (-10) and 0 maps to the device-invalid notice (-8). The same singleton is used in BluetoothHelper, BluetoothHelper$3, DiyStepTwoActivity$16, RemoteGuidActivity$5 and NoIrTipActivity for setDeviceMode, getDeviceType and getDevice. The trailing "2" says nothing about what the class is for. I am renaming the class to IrDeviceManager and not adding a wrapper or alias, so there is one name and no old path left to drift.

This is a rename only. The getInstance, getDeviceState, setDeviceMode, getDeviceType and getDevice calls stay the same, and so does the state handling in each caller. The work is to update every import and call site, plus the comment in NoIrTipActivity's static block that names the class. Other files probably reference it too, so a project-wide search for DeviceManager2 is needed. A build that compiles is the main check. A test should show that ListenTask still maps -1 and 0 to the same messages.